The summaries list adapter no longer compiles now that the custom model item is generic with two type parameters. Non-exhaustive `when` statements over the item types are probably also rejected. The list screens need to build again, keeping the same view types and binding behaviour.

Right now `getItemViewType` and `onBindViewHolder` test `is ModelItemCustom` with no type arguments. Since `ModelItemCustom` now declares two type parameters, a bare `is` check does not compile. The adapter never uses those parameters: it only reads `item.id` to pick view type 2 or 1032, and in binding it checks whether the holder is a `CloseFriendsWarningViewHolder`. So star projections, `ModelItemCustom<*, *>`, are the right fix. Casting to concrete types would be unchecked and would gain nothing.

The `when` in `onBindViewHolder` is a statement that does not list every item subtype. Under the compiler settings I'm building with, that is probably an error, as it is in the other adapter and settings screens getting the same fix. An `else -> Unit` keeps unmatched items a no-op, as they are now. A test should check that the custom item with id 2 still maps to view type 2, and any other id still maps to 1032.